Unbinding from the SDL service only happens once the service connection has come back, because the unbind method checks just for a live service reference. If the app calls it after requesting the bind but before the service connects (or when it never connects), the binding is never released and the connection leaks. Unbinding should release any binding that was requested. Separately, the callbacks coming from the remote service can crash if the listener is cleared between the null check and the call, so listener dispatch needs to hold up under that.

Right now the bind method calls bindService with mServiceConnection, and unBindService only calls unbindService when mService is non-null. mService is set in the connection callback, so there is a window after bindService returns where the binding exists but mService is still null. If unBindService runs in that window, or after the connection dropped and mService went null, nothing gets unbound, and the ServiceConnection stays registered with the system. I want a flag, mBound, that is set right after bindService is called and cleared in unBindService. The condition becomes mService != null || mBound. I keep the mService check too rather than replacing it, so the old behavior holds wherever mService is set. Both fields are reset after unbinding, so a second call does nothing instead of throwing on an unregistered connection. One edge case I leave as is: bindService can return false, and I still set mBound. Calling unbindService in that case should probably be tolerated, but I should check how it behaves on the target platform.

The ISDLCallBack.Stub methods run on binder threads. Each one reads isdlListener twice, once for the null check and once for the call. If another thread sets the listener to null in between, that second read throws a NullPointerException. Copying the field into a local variable and using only that local fixes the race without adding locking. I apply the same change to all five callbacks.

For tests, I want three checks. Calling unBindService right after binding, before onServiceConnected runs, should call unbindService exactly once. A repeated call should do nothing. Callbacks should not throw when the listener is cleared while a call is in progress.